The dialog listeners use clumsy names such as `activity_MainActivity`, `i` and `adPresenter` for their constructor parameters and locals. These names obscure what each value is, and that makes the resume-dialog flow harder to follow. Rename them to say what they hold, with no change in behavior.

Today `ResumeDialogListener` takes `activity_MainActivity` and `i` in its constructor and stores them into `activity` and `requestCode`. In `onClick` it dismisses the dialog and sets `rewardGatingEnabled` on the activity. It then reads `this.activity.rewardedAd` into a local named `adPresenter`. If that is non-null, it copies `this.activity` into yet another local and calls `show` with it and its `rewardListener`. Otherwise it calls `launchFeature(requestCode)`. The names say nothing useful, and the extra alias adds nothing.

I am renaming the parameters to match the fields they fill and the local to `rewardedAd`. I also want to drop the redundant alias and pass `this.activity` directly. `activity` is a final field, so reading it twice is equivalent. The same parameter renames apply to the sibling listeners, and SidebarService gets the same treatment for its runnables and intent. Nothing about the logic changes, including the null check and the early return. Existing behavior tests of the ad-or-launch branch should pass untouched.